Presenters such as the time-zone controller still declare `createIntents()` as returning an unclear `n_2` type instead of RxJava's `Observable`. They import `ScreenParent` from a scattered set of packages, and the time-zone formatting goes through a `j$.util.DesugarTimeZone` helper. Move these presenters onto the standard `Observable` type, the shared presentation package for `ScreenParent`, and the plain JDK time-zone lookup, so the code is readable and consistent across screens.

Today `TimeZoneController.createIntents()` returns `n_2<TimeCheckEvent>`, and `ScreenParent` comes from `screen`. When an offset matches zones, the first zone ID is resolved through `DesugarTimeZone.getTimeZone`. The formatter's previous zone is saved, the time is formatted in the matched zone, and then the previous zone is put back. The `n_2` name says nothing about what the stream is. Sibling presenters pull `ScreenParent` from `form`, `view`, `contract`, `screens` and others. I'll switch the return type and import to `Observable` and import `ScreenParent` from `presentation`. I'll call `java.util.TimeZone.getTimeZone` directly and drop the desugar import. The save/format/restore logic and the empty-array branch stay unchanged.

I'm making the same edit in every presenter rather than adding aliases, because only a single canonical type removes the confusion. Other files need matching updates. Those include the `FormEvent` and `BasePresenter` imports, `b0_2` becoming `ObservableMap`, and the `createIntents` override in each presenter. Every override has to agree with the base declaration or nothing compiles. A test should confirm that a time is still formatted in the first zone for the offset, and that the formatter's original zone is restored afterward.